In the game setup in GameFunctions, the local variable holding the vertical layout baseline has a misspelled, meaningless name, posSprineY. It sets where the balance background, the balance text and the network signals go, and it shifts when the rank is shown. Readers cannot tell what it is for. It should get a descriptive name, and layout behaviour should stay exactly as it is.

Today the setup method declares posSprineY with a value of 80. When a valid rank "position" preference is shown it moves to 100, and it stays at the default if parsing throws. That value then sets the balance background Y (value minus 40), the balanceText Y (also minus 40), and the argument to CommonGameFunctions.loadNetworkSignals. The name reads like a typo of "sprite" and says nothing about its job. The comment nearby already calls this the height shared by the balance, network signals and the elements below. Since loadNetworkSignals is the call that takes it whole, I'm naming it networkSignalsY. A name like layoutBaseY would also fit, but the signals are the one place the raw value is passed in, so tying the name to them is the clearest choice.

This is a pure rename of a local variable, so nothing outside this method can depend on it. I only need to update every use: the declaration, the reassignment inside the rank branch of the try block, both minus-40 offsets, and the loadNetworkSignals call. No other file changes. The numbers stay 80 and 100, and the empty catch still leaves the default in place. There is no new logic to test. A layout check should confirm the balance sits at Y 40 without a rank and 60 with one, and that the network signals get 80 or 100 the same as before.